AuthorizationActivity and its sibling screens refer to the MVP framework's component type and helper utilities through short, unclear package and class names. The code is hard to read, and it may not compile against the framework's readable API. It should use the framework's named types and utilities without any change in behaviour.

Today the injection override `a` takes its app component as `com.jess.arms.a.a.a_2`. `bQ` validates the message with `g.checkNotNull` from `com.jess.arms.c` and displays it with `com.jess.arms.c.a_2.bR`. None of these names says what it does. I'm pointing `a` at `com.jess.arms.di.component.AppComponent`, the null check at `Preconditions.checkNotNull`, and the display call at `ArmsUtils.snackbarText`. I'm also swapping the `com.jess.arms.c.g` import for `Preconditions`. The builder chain in `a` and the rest of the class stay as they are.

`a` is an override, so its parameter type has to match what `BaseActivity` declares. That still needs a look, and so does whether the framework really exposes these named classes. The same pattern shows up in several other activities and in `ContactFragment`, so they all move together. One of them also swaps `a_2.D` for `ArmsUtils.startActivity`. A check should confirm that the project builds, that `bQ` still shows the message as a snackbar, and that a null message is still rejected.